ContentLambda7, the composable wrapper that renders a SettingsItem, still refers to the runtime through short aliases: T6.Function2, U.Composer, U.ChangedFlags.updateChangedFlags and E6.Unit. It should use the real Compose and Kotlin types, matching the sibling wrappers in app.ui2, so the code reads plainly and fits the rest of the package.

Right now ContentLambda7 implements T6.Function2. Its invoke casts the first argument to U.Composer and builds the changed value with U.ChangedFlags.updateChangedFlags(1572865), a fixed value that ignores obj2. It then calls PresetScreens.SettingsItem with the fields in constructor order and returns E6.Unit.INSTANCE. The wrappers around it, such as PrefsAndTogglesLambda and ScreenContentLambda, are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this one on the aliases would make it the odd one out and would probably stop it type-checking wherever callers expect the Kotlin Function2.

I swap the imports and names only. The constant 1572865, the argument order and the unchanged T6.Callback and c0.ComposableLambda field types all stay as they are. I don't invent replacements for those until their real types are confirmed. The other wrappers still on the aliases need the same treatment. A test should check that invoke passes the fields to SettingsItem in order, uses updateChangedFlags(1572865) no matter what obj2 is, and returns Unit.INSTANCE.